The kernel's handle types still carry the old "Ref" naming: SegmentRef, DatafileRef and DatabaseRef, plus the local LocalSegmentRef. The project is moving to the renamed kernel abstractions SegmentBase, AbstractDataFile and DatabaseImpl, with LocalSegment as the local segment type. Code in the concurrent index, the local and remote sessions and the cleanliness checker still names the old types. Those call sites need to use the new types so the codebase builds and reads consistently across the whole kernel. Behaviour must not change: index creation, truncation and segment-reference scanning must work exactly as they do now.

ConcurrentIndex takes a SegmentRef in three places. One is createConcurrentIndex, which picks the bytes per stored value from the withPositions and submap flags. Another is getReferencesToSegment, which scans keys without locking data and keeps the values whose node id lies in one of the segment's files. The third is getSegmentFileIds, which walks segment.getFiles() as DatafileRef objects, asks each for getDatafilePage(), and maps that page to a file id with Server.getFileidForPage. The truncation path also holds getSegmentRef() in a SegmentRef local before it calls session.createConcurrentIndex. The old kernel types are being renamed, so every one of these signatures and locals has to switch to the new types.

I'm doing a straight rename, not adding adapters or aliases. Session methods such as allocateFreePage, getSegmentRef and getSegments, and RemoteSession's createTemporaryDataSegmentInternal, are already being moved to SegmentBase, LocalSegment and DatabaseImpl. Keeping the old names alive alongside them would mean two names for one concept. I'm leaving the method names getSegmentRef and toSegmentRef, and the variable name fileRef, as they are, so the rename stays limited to types. That keeps the risk low. The logic inside these methods does not change. Still, I need to check two things in SegmentBase. Its getFiles() must yield AbstractDataFile elements, and AbstractDataFile must still expose getDatafilePage(). If either is missing, the loop in getSegmentFileIds will not compile.

Other files have to follow the same pattern. The LocalSession overrides change, and so does RemoteSession's allocate and temporary-segment code. CleanlinessChecker's getOwners, getUsedDatapages and getObjectGraph need updating too, including the cast of the default segment to LocalSegment. Any remaining imports of the old names elsewhere probably need the same sweep. Behaviour should not change, so the existing tests should pass untouched. One check is worth adding or keeping: getReferencesToSegment should return only values whose node ids fall inside the segment's files. A second check should confirm that truncation reuses the same segment when it recreates the index root page.